Comments requests (loading a thread, posting and similar) use their own hand-written HTTP code instead of the app's shared request helper. As a result they probably miss whatever the shared helper adds to every request, such as the app/device headers, and any future fix to the shared path will not reach them. Comments should be fetched and posted through the same request path as the rest of the data layer, with the same behaviour. Posting must still send its JSON body, and a non-200 answer must still fail the request.

Right now `CommentsDataSource.request` builds the URL with `UrlBuilder.buildUrl` and opens its own `HttpURLConnection` with 30-second timeouts. For POST it writes the body, or an empty byte array if the body is null. It fails on any code other than 200 and parses the JSON with `JsonParser`. `DataExtensions.fetch(service, method, path)` does nearly the same work, but it also sets request properties such as "app" when conditions hold, and the comments copy skips those. Keeping two copies is why the comments code drifts. The only thing the shared helper lacks is a request body, so I'll add a four-argument `fetch` overload that takes an optional body. The existing three-argument form delegates to it with null, and callers of that form still send no body.

In the overload, whether a body is written depends on the body being non-null, not on the method being "POST". A POST with a null body therefore no longer calls `setDoOutput` or writes an empty stream. I think that's acceptable, but the server's handling of a bodiless POST needs a check. A non-POST call that passes a body would now send it. The comments code builds its path as path plus "?article=" plus the encoded id plus the query and hands that to `fetch`. The error message will now include the query string, because `fetch` puts its full path argument in the text. After the change, `CommentsDataSource` no longer needs the `java.io`, `java.net`, charset, `JsonParser` and `UrlBuilder` imports. The call still runs on `Schedulers.io()`.

A test should cover four things. A posted comment's body should reach the server as UTF-8. Comment requests should now carry the same headers as the other `fetch` calls. A non-200 answer should surface as an error on the `Single`. Existing callers of the three-argument `fetch` should behave as before.